Several accessors on DataCache have names that do not match what they return. The maintenance flag is read through something called "transfer state", the BrowseState with the view index and category is called "settings", AppSettings is called "upload info", and DialogPreferences is called "login info". This misleads anyone reading the refresh guards and view-index resets in the album fragments. Each accessor should be named for the data it actually holds, with no change in behaviour.

In this fragment the pull-to-refresh handler and the refresh button's onClick both refuse to send a request when the device is offline or `DataCache.getTransferState().isUnderMaintenance()` is true. They show -2 or -9 through `ErrorDialogs.showApiErrorDialog`. The "created" branch reads a BrowseState via `DataCache.getSettings()`, sets the view index to 0 and writes it back with `setSettings` before starting MyPhotoAlbumActivity. The behaviour is fine, but the names are wrong. A reader sees "transfer state" and expects upload progress, not maintenance. That confusion already shows in nearby comments, which call the -9 case an "active transfer", while CategoryListItemFragment calls it maintenance.

I am renaming the DataCache accessors themselves rather than adding correctly named aliases beside the old ones. Two names for one value would keep the confusion alive. Every caller has to move with the rename. That covers this fragment, UploadedPhotosAlbumTabFragment, MyPhotoAllFragment, CategoryListItemFragment and MyPhotoGridFragment, where the upload-info and login-info accessors also get renamed. The other modules that use DataCache still need a search. The "active transfer" comments here should probably be reworded to say maintenance, but the code comes first.

Nothing about the logic may shift. The offline-versus-maintenance choice of -2 or -9 stays as it is. The read–modify–write of BrowseState must still hit the same stored object, so that the reset view index persists. A test should pin two things: refresh is blocked with -9 when online and in maintenance, and with -2 when offline. It should also check that the view index read back after the reset is 0.